The task-parsing code in the patrol task presenter is hard to read and review. Its helpers have unclear names (one string helper ends in a stray "2"), and the parser's locals are named c, s0 through s5, l0, l1 and list0, so the nesting of tasks, checklists, items and sub-items is hard to follow. It also has a needless cast and an unused local. I want this cleaned up so the parsing logic reads plainly, with clear names throughout and no dead code. The parsed tasks, their completion status and what the view receives must stay exactly the same.

Today parseTasks turns the "rows" string into a list of PatroTaskBean. For each task it walks batch_checklist, then each checklist's batch_checklist_item, then each item's checkitemsonlist, and builds the beans through three small helpers that wrap optInt, optString and optLong. It counts checklists whose iswillcheck is 1 in a variable called c, and marks the task "已完成" when that count equals the length of the checklist array. Otherwise the task keeps the default "未完成". So an empty checklist array makes the task done. That logic is fine. The trouble is the names. The JSON levels are s0 through s5, the built lists are l0 and l1, and the result in the network callback is list0. You have to trace each index to learn which level you are on. The string helper is called getString2 for no clear reason, and the helper parameters are x, s and l, which look like they mean something but don't.

There is also leftover code. array.getJSONObject(i) already returns a JSONObject, so the cast around it does nothing. The line `int i = list.size()` after the catch block is never read. It doesn't clash with the loop variable, since that i is scoped to the for loop, but it is dead code.

I'm going to do a rename-only cleanup and not restructure the parser. I could pull out a method per nesting level, or switch to a binding library. But either one risks changing behaviour at exactly the spots the doc comment warns about: scalar fields fall back to 0 or "" through opt*, while a missing nested array makes getJSONArray throw, and that exception is caught by the outer JSONException handler. Keeping the same calls in the same order keeps those semantics exactly. So the helpers become getInt, getString and getLong, each taking a parameter named key. The locals become willCheckCount, checklistArray, checklistJson, items, itemArray, itemJson, sonArray, sonItems and sonJson, and the callback uses rows and tasks. The comment about the completion rule mentions c, so it has to say willCheckCount. The few direct calls like subObject.optLong("id") and optString("starttime") already match the helpers' behaviour, so I'll leave them alone.

One thing to check first: renaming getString2 to getString must not collide with another static getString(JSONObject, String) elsewhere in this class. I also need to make sure nothing outside the class calls getString2. It's private, so that should hold, but I'll search anyway. The debug log still prints sonArray.toString() with the same "ja3::" prefix, so log output doesn't change.

This is part of a wider naming sweep. The fragment renames its response flag and id array, and the detail activity drops redundant casts and StringBuilder key building. I'll keep this file in the same style. I won't touch anything beyond renames and dead-code removal here.

A test should show that parseTasks gives the same result before and after for a representative payload. That means ids, names, times, state and the nested checklist, item and sub-item fields, with checkstatus 0 and isupload false on the fresh entries. It should check that status is "已完成" when every checklist has iswillcheck 1, and also when the checklist array is empty. It should check that status is "未完成" when any checklist has iswillcheck other than 1. Missing scalar fields should come out as 0 or "". A task whose batch_checklist is missing should make getJSONArray throw, and the outer JSONException catch should end the parse with that task not added.